The sport-type helper's method names are long, inconsistent, and don't match what callers use. Some callers already call names the helper doesn't provide under those names, such as a sport icon lookup and a total-title lookup, so the code breaks or drifts. I want one short, consistent naming scheme for label, icon, gray icon and total-duration lookups, and every caller using it, so the helper is easy to find and hard to misuse.

SportTypeNames currently exposes five lookups. getSportTypeNameRes maps a code to a label resource, falling back to the run label for unlisted codes like 0 or 13. getSportTypeName resolves that label to a string, using ApplicationHolder's application when the context is null. getSportTypeMinutes divides a stored preference value by 60 with integer truncation. getSportTypeIcon falls back to walking, and type 17 gets walking too. getSportTypeGrayIcon covers codes 1 to 12 and falls back to the gray walking icon. Callers have drifted: AerobicPlanWeekFragment calls getSportIcon and SportItemActivity calls getTotalTitleRes. Rather than add those as aliases next to the old names, which would leave three spellings of each idea, I'll rename once to getName (an int overload and a Context, int overload), getIconRes, getGrayIconRes and getTotalDuration, and update ShareManager, AerobicPlanWeekFragment and SportItemActivity. I'll also update the doc comment that mentions the old label method.

The two getName overloads differ in arity, so a null context still picks the Context version, and its inner call resolves to the int version. One thing to check: SportItemActivity's stat item for type 5 moves to getName(5), which returns the general label. I still need to confirm that matches the intended "total" title, and I need to search for any other callers of the old names. Tests should pin down the run fallback for 0 and 13, the walking icon for 17 and unlisted codes, the gray walking fallback from 15 to 21, truncation (150 gives 2, 59 gives 0), and the null-context path.